Robolectric tests reset leftover singleton state by hand, and each test class does it differently. BatteryDatabaseTest nulls BatteryDbHelper.instance and BatteryDatabase.instance, while others clear AppSettings through reflection. One shared way to get a clean application is wanted, so no test inherits a previous test's database or settings.

Right now BatteryDatabaseTest's @Before fetches the application from RuntimeEnvironment.getApplication(), then sets BatteryDbHelper.instance and BatteryDatabase.instance to null. This is needed because each test gets its own files and the singletons must not point at the previous test's database. ChargeSessionTest, DatabaseToolsTest and HistoryAdapterTest repeat the same two lines. SplashScreenTest and PremiumTest instead clear AppSettings' private instance field with reflection. So any new singleton would have to be reset in every one of these classes. Missing it in one test would let state leak quietly between tests.

I'll have every test call a single shared helper, TestState.fresh(), that resets all of this state and returns the Application. That way the list of singletons lives in one place. The DatabaseTest setup becomes one call, then BatteryDatabase.getInstance(app) as before, and the RuntimeEnvironment import goes away. In HistoryAdapterTest the reset should run before the activity is built, not after. PremiumTest's @After keeps BillingClient.reset() next to the new call. The existing tests are the check: each should still start from an empty database and default settings.